The offline-save code in the post info screen is harder to read than it needs to be. The save dialog and the per-folder save helper take the post's image view under a generic parameter name that does not say which view it is. The download helpers also create short-lived local variables whose names are confusing: one called offline_download actually holds a DownloadFile. I want this tidied so the code reads clearly for whoever maintains it next. Saving a post, its image and its audio to a folder must behave exactly as it does now.

Save_dialog opens a dialog where the user picks or creates a folder. When the post has an image, meaning getImg_name() is not the string "null", it turns the view passed in as imageView into a bitmap with getBitmapFromView, using the view's height and width, and passes that bitmap to saveimg. When there are existing folders, Save_dialog hands the same view to save, which adds one row per folder and repeats the same bitmap capture when a row is tapped. Further down, the audio and download helpers check isInsideDir, then build an Offline_Download or a DownloadFile in a local variable and call execute on it on the next line.

Nothing here is broken. The trouble is naming. The parameter name imageView says only that it is some image view, while the code reads it purely as the post's image to capture. In the DownloadFile branches the local is called offline_download, which matches the other task class rather than its own type. A reader scanning these helpers can easily confuse the two download paths. Each local is used once, only to call execute, so it adds a name and nothing else.

I'll rename the parameter to img_file in both Save_dialog and save, and update every use inside them: both bitmap captures and the call from Save_dialog into save. For the downloads I'll create the task and call execute in a single expression, with no local, at all four call sites: two for Offline_Download and two for DownloadFile. I could instead give the locals accurate names, but since each one is used exactly once, inlining removes the misleading name rather than swapping it for another. I'm leaving the constructor arguments, the isInsideDir guards and the early dialog.dismiss() returns exactly as they are.

The rename has one thing to check. If the class already has a field or member called img_file, the parameter will shadow it inside these two methods. That is acceptable only if every reference there means the passed-in view. I'll look over both method bodies, including the click listeners that capture the parameter, to confirm that. The parameter is never reassigned, so capturing it in the listeners still compiles. The callers of Save_dialog pass arguments by position, so they don't change. Inlining execute doesn't change order or lifetime either, because the local was never read again after the call.

Since behaviour should be identical, a test should pin down what already happens. Saving into a new folder and into an existing folder should still write an image when the post has one, captured from the view the caller passed in. A post whose image name is "null" should still skip the image. The audio path should still start one download only when the target path is inside the folder, and the DownloadFile path should still dismiss its dialog and stop when that check fails.